Refreshing the "my packages" section of the training list wipes out the paged package entries that have already loaded, so they disappear until fetched again. Also, when the first page comes back empty, the list never gets published, so the screen can keep stale content or stay in a loading state.

Today the my-packages query in TrainingRepository calls trainList.clear() and then adds a placeholder at index 0. Index 0 is reserved for my packages so that index 1 onward stays stable, but clearing throws away every paged entry at those indexes. If the paged request finishes before this query, its results are lost. Rather than rebuilding the whole list, I only touch slot 0. When the list is empty I add the placeholder, otherwise I overwrite index 0 with a fresh placeholder. Non-empty query data then replaces it as before, and later entries stay intact.

In the paging path, any empty pkgList returns early. That is fine for later pages, but for page 0 it skips whatever publishing follows. So I limit the early return to page != 0. I still need to check that page 0 with no results actually clears old entries past index 0 downstream. A test should pin down four things: entries at index 1+ survive a my-packages query, slot 0 stays a placeholder when that query is empty, an empty page 0 still publishes, and an empty later page leaves the list unchanged.